CurrentMapper and ForecastMapper are declared as raw Functions that take and return Object. As a result, every caller, including both presenters and the tests, has to cast the mapped result, and tests need unchecked-cast suppressions. The mappers should declare their real input and output types so callers get typed results with no casts.

Right now CurrentMapper and ForecastMapper implement the raw Function interface. Each apply takes an Object and casts it internally to DataCurrent or DataForecast. Downstream, the presenter's subscribe lambda casts the emitted value to NowModel, ForecastPresenter casts to a raw ArrayList, and the tests cast to NowModel, List<HourModel> or ArrayList<HourModel>, the list casts under @SuppressWarnings("unchecked"). A wrong input type only fails at runtime inside apply. I am parameterizing the mappers as Function<DataCurrent, NowModel> and Function<DataForecast, ArrayList<HourModel>>. Then the Rx map step infers the correct element type, and the compiler checks the input type.

I return ArrayList rather than List because the code builds an ArrayList, and one test assigns the result to ArrayList<HourModel>. Probably showForecast accepts that type too, which still needs a look. Once the types are in place, the casts in CurrentWeatherPresenter and ForecastPresenter go away. So do the casts and suppressions in WeatherApiTest and NotificationTest. Mapping behavior is unchanged, so the existing tests for defaults and for an empty forecast should still pass as they are.